The table column definitions in HorTeachComp, and in the other data classes, use bare numbers like 0, 1 and 6 as column types. Readers cannot tell what kind of column each one is. Make the column types readable by name so the definitions are self-explanatory and easier to maintain.

Right now HorTeachComp builds its table with MySQLCol(0) for the id, MySQLCol(1, 100, "Descripción") for the description, and MySQLCol(6, 30, "Horas") for the hours. The meaning of each number has to be guessed from the column it sits next to. Across the sibling classes the mapping is consistent: 0 is the hidden key, 1 is text, 4 is time, 6 is integer, 7 is boolean and 8 is enum. I want to replace the literals with the named constants on MySQLCol (KEY, TEXT, INTEGER and so on). Those constants probably exist already or are being introduced alongside this work, and that still needs a look.

The change has to be purely a renaming. Each constant must equal the literal it replaces, or the rendering will shift. Widths, titles and column order stay as they are. Because every data class uses the same literals, I am updating them all together so no bare numbers are left behind. A test should confirm that KEY, TEXT, INTEGER, TIME, BOOLEAN and ENUM hold 0, 1, 6, 4, 7 and 8.